In a battle, choosing a bag item that does nothing still makes the log announce that the trainer used it. A Potion on a Pokémon at full HP, or a Poké Ball thrown in a trainer battle, both produce a "used ..." line even though nothing happened. The player gets no hint that the item was pointless. Whether an item that has no effect is kept also needs checking. It should stay in the bag, and the player should see "It won't have any effect." instead of a used-item message, as the main games do.

Right now the handler in BattleController that applies a bag item to a target announces the use before it knows the outcome. Once it confirms the stack is a PixelmonItem, it broadcasts "pixelmon.battletext.useditem" with the participant's name, the item name and the target's nickname. Only after that does it record the target's health and call either the PP-restore path (when info is non-negative and the item is a PPRestoreItem) or useFromBag. The boolean that comes back gates the rest of the work, such as sending a UseItemPacket when health went up. When used is false, the announcement has already gone out and nothing corrects it.

The cause is just the ordering. The message is sent on the assumption that every item succeeds. The fix is to move the used-item broadcast inside the success branch and add a branch ahead of it, under !used, for the failure case. There I send "pixelmon.interaction.noeffect" to the owning player with sendToPlayer rather than sendToAll. Only the person who picked the item needs to know it did nothing, and the opponent learns nothing from it. I am reusing an existing interaction key, which the log should show as "It won't have any effect.", so no new lang entry should be needed. I want to confirm that key resolves to that text in the client log.

I could have left the early broadcast and sent a second correcting line, but that leaves a false statement in the log. The return value of useFromBag already tells me everything I need, so building the message around it is the simplest honest option. Health is still read before the use, so the heal amount in the packet comes out the same.

Whether the item is kept on failure should already follow from the used flag, which guards the rest of the branch. I will check that consumption really sits behind that flag. The Poké Ball case is less clear. A ball thrown in a trainer battle might go through a different path than a PixelmonItem being used from the bag. If it does, that path needs the same treatment so the log never says "used Poké Ball" for a throw that cannot happen.

The test in WildBattleTest should pin down both cases through the real GUI. First, a level 30 Pikachu at full HP faces a wild level 5 Magikarp that only knows Splash. I open the bag, pick the Potion and target Pikachu, then wait for the fight menu to come back. The client message log must contain "It won't have any effect." with no line containing "used Potion", and the Potion count must not change. Second, I end that battle, spawn the shipped "pixelmon:trainer" NPC preset next to the player, right-click it, choose Pikachu and confirm. Then I open the Poké Balls section and pick the ball. The log must show the no-effect line with no "used Poké Ball", and the ball label count must be unchanged.

The test changes shared state, so cleanup matters. I snapshot the player's inventory with copies before adding items and restore every slot in a finally block. I also discard the NPC and reset ChooseBag.openSection to HP_RESTORATION, because choosing the Poké Balls section would otherwise leak into later tests. The label strings are built from the counts before the battle starts, so an item that was consumed by mistake shows up as a mismatched label or a failed count assertion.